AlbumArtCallback is hard to read. Before it submits work to the notify executor, it copies service, requestId, query and url into throwaway locals. Its loop that matches album art uses meaningless names such as albumArt2 and str2. The large artwork URL is held in a variable called replace. I want this class cleaned up so the matching and fallback logic can be read at a glance, with descriptive names and no redundant copies. Behaviour must stay exactly the same: the same match order, the same tasks submitted, and the same silent handling of rejected submissions.

AlbumArtCallback does three things. If the request is stale, meaning requestId no longer equals service.generation or query no longer equals lastMetadataKey, it returns. On a failed call it submits a BackgroundTask in mode 1. On a response it scans the result list for an entry whose artist matches strictly. An exact title match ends the scan. Otherwise the first looser title match is kept. If there is a winner, it rewrites "100x100bb" to "1000x1000bb" and submits a CallbackTask in mode 4. If not, it submits the same mode-1 BackgroundTask as the failure path. Every submission goes to service.notifyExecutor, and a RejectedExecutionException is swallowed.

The problem is noise, not logic. Each branch copies fields into locals named service, requestId, query and url, or i2, query2 and url2, and only then builds the task. In the loop, the current entry is albumArt2 and the track name is str2. This.title is also copied into a local named title, which makes readers wonder whether it is reassigned. It never is. These copies add no meaning, because the fields are read once and nothing mutates them in between.

I will pass the fields straight into the BackgroundTask and CallbackTask constructors and call this.service.notifyExecutor directly. I will rename the loop variable to candidate and compare this.title against candidate.trackName inline. The rewritten URL becomes largeArtworkUrl. I could instead pull the repeated "build BackgroundTask mode 1 and submit, ignoring rejection" into a helper, since it appears twice. But that adds a new method, and this pass should stay a pure rename and inline. A helper can come later.

Argument order needs care. BackgroundTask takes (service, requestId, url, query, 1), with url before query. CallbackTask takes (this, requestId, largeArtworkUrl, query, url, 4), with query before url. A careless inline could swap them and still compile, because all are Strings. The rest must stay unchanged too. The null checks on candidate and artworkUrl100 stay, along with the break on exact title equality and the albumArt == null guard that keeps the first loose match. Each execute call must stay inside its own try/catch. Reading this.service instead of a local is equivalent only if the field is effectively final. It probably is, but I should confirm.

A unit test should fix the matching order. Given a loose-title match followed by an exact-title match for the same artist, the exact one should win. With only loose matches, the first should win. Entries with a null artworkUrl100 should be skipped. The test should also check that the submitted CallbackTask receives the 1000x1000bb URL with query and url in the right positions. It should check that a null body and an empty result list both submit the mode-1 fallback. A rejecting executor should cause no exception.